After changing the filter on the dealer list, scrolling down to load more continues from whatever page number the unfiltered list had reached. Pages of the new filtered result get skipped or come out wrong. After a filter change, paging should restart right after the first page.

The dealer screen keeps the next page number in the field `p`. It starts at 2 because the first response is page 1, and each page request raises it by one. The comment on `p` says pull-down refresh resets it to 2, but `regetData()` does not reset it. `regetData()` probably runs when a filter changes and fetches a fresh first page, so `p` still holds the count from the earlier list. The next load-more then asks for a page number that does not follow the new result's first page.

The fix is to set `p = 2` at the start of `regetData()`, before the synchronized block and the AsyncTask run. Paging then restarts no matter how the fetch turns out. I'll also update the comment on `p` so it names the filter reset as well.

I could reset `p` in each filter click handler instead. But putting it in `regetData()` covers every caller in one place.

A test should change the filter after loading several pages and check that the next load-more asks for page 2.